Several activities, including this comment screen, MainActivity and Novel_Detail_Act, refer to the HTTP, image-loading and analytics libraries through short, unclear package paths such as com.a.b.e.c_2, com.b.a.b.c_2 and com.umeng.a.f. A reader cannot tell which library a field, parameter object or call belongs to, and each screen has to be decoded separately. These references should use the real library names: xUtils for HTTP, Universal Image Loader for images and Umeng for analytics. The same names should be used in every screen, and how the screens behave should not change.

On this screen, the request handles newRequest and hotRequest are typed as com.a.b.e.c_2<String>. The image options field is com.b.a.b.c_2. The comment-list request builds a com.a.b.e.e parameter object and passes com.a.b.e.b.c_2.a_2.POST as its method. onResume and onPause call com.umeng.a.f.b and com.umeng.a.f.a. None of these names say what they are, but the way they are used does. The handle is returned by an HTTP call and stored so it can be cancelled later. The parameter object collects bid, offset, page_size and order. The enum value is an HTTP method. The umeng calls are the session start and pause hooks.

I will replace each one with the fully qualified library type it stands for. The handles become com.lidroid.xutils.http.HttpHandler<String>. The parameters become RequestParams, and the method becomes HttpRequest.HttpMethod.POST. The options become DisplayImageOptions, and the analytics class becomes com.umeng.analytics.MobclickAgent. The two imports become HttpUtils and ImageLoader. Fully qualified names in the field declarations match how the file already writes these types, so I am not also changing its import style. MainActivity, Novel_Detail_Act and the comments adapter get the same renames, so every screen uses the same vocabulary.

For this step I keep the member names exactly as they are: params.d(...), httpRequester.a(...), MobclickAgent.b(this) and a(this). Renaming them too would mean checking each call against the library API first, and I do not want to do that in the same step. The local type e_2 and the field type d_2 (imageLoader6) are still used directly. Once their imports are swapped, those uses need a look so they resolve to HttpUtils and ImageLoader. The same goes for similar uses in the other activities, for example new e_2() in MainActivity's checkNotice and in its shelf-delete request.

Nothing should change at runtime. The check is that the project builds, and that the comment request still posts bid, offset, page_size and order to commentListUrl. The request must still hand switchPage through to CommentListCallback unchanged. The handle stored in newRequest must still be cancellable through CommentDialogCancelListener. Resuming and pausing the screen must still reach the analytics hooks, and onResume must still read uid again.